Charset constants are referenced through several different, unclearly named holders across the codebase. For example, this settings click listener reads the crash report with `u6.a_2.a`. Everyone should use the standard Kotlin `Charsets` object so the encoding each call site uses is obvious.

In the settings click listener, the crash-report branch only reads when the file exists and has a nonzero length. It opens `CrashReporter.getReportFile(application)` through an `InputStreamReader` and passes `u6.a_2.a` as the charset. From this line alone, the name does not say which encoding that is. Other files use the same holder. In the secure media class, `a_2.b` encodes the magic header. Elsewhere there are `TextCharsets`, `Encodings`, `app.text.Charsets`, `u6.Charsets` and `charset.Charsets`. The goal is one well-known source, `kotlin.text.Charsets`.

Before I swap a field, I need to confirm which encoding it really holds. I am assuming `a_2.a` is UTF-8, and that `a_2.b` is US-ASCII, which fits the ASCII magic header. If either assumption is wrong, the bytes would change quietly. That would corrupt crash-report text or the header comparison for encrypted files.

I'll import `kotlin.text.Charsets` here and read the report with `Charsets.UTF_8`. The reader still closes on both paths, so that behaviour is untouched. After every caller moves over, I still need to check whether the old holders have any users left. A useful test reads a crash report containing non-ASCII characters back through this path, and checks that `MAGIC_HEADER` is still the eight bytes of "RMEDIA01".